The "Transaksi Terjadwal" entry in the main menu cannot schedule top-ups today. Whenever the top-up screen opens, its schedule checkbox is hidden, and the inquiry button always runs an immediate top-up. When the user arrives from the scheduled-transaction menu, the screen should show the schedule option already ticked. It should ask for the period, process date and end date the same way the PPOB screen does, then let the user pick a denomination and confirm it as a schedule. Opening top-up the normal way must still behave as it does now.

Right now the top-up activity hides `cekppobjadwal` outright and wires `btPPOBinquiry` to `trx.getDenom(kategori, "TOPUP", tujuan)` once the destination number is not empty. So whatever flag the main menu sets for scheduled transactions (`setting.trxterjadwal`), this screen ignores it. The scheduling work in `trx` now has a `getDenom` overload that takes an Intent, and `lanjutJadwal` builds the Intent that opens `dialogJadwal` with the period and dates. The top-up screen just needs to collect those three values and take that route.

I don't want to copy the period and date-picker code a second time. The ppob screen already inflates `itemjadwal` and fills in today's date as yyyy-MM-dd, and its `edperiode`, `cbperiode`, `edtglproses` and `edtglakhir` fields are becoming static. So I'll reuse ppob's schedule view builder (probably a static helper there) and read those fields when the inquiry button is tapped. The checkbox listener clears `lnppobjadwal` and adds the schedule view only when the box is checked. Its visibility and initial checked state come from `setting.trxterjadwal`, and I reset the flag right away so a later normal visit doesn't come up in schedule mode.

Scheduled top-ups go out as "PULSA" rather than "TOPUP", the way the e-wallet scheduling in `trx` does, since the schedule list apparently treats them as a destination plus a denom. The period string is the number with the spinner's unit appended. One edge case: the static fields are only meaningful after the schedule view has been built, so I read them only in the checked branch. A test should check three things: entry with the flag shows the box ticked with today's dates; the next plain entry hides it; and a scheduled inquiry reaches `dialogJadwal` with the expected period, tglproses and tglakhir extras.